The UI helpers for toasts, snackbars, showing and hiding views, network checks, string validity and the purchased-image check are called as top-level functions today, with the target passed as the first argument, as in toast(requireContext(), ...) or showStringSnackbar(mBinding.flParent, ...). Other fragments and activities are being moved to call these on the receiver instead, as in requireContext().toast(...) or view.showView(). The date-wise photos screen should use the same receiver-style calls, so the codebase reads the same way everywhere. The messages, conditions and behaviour must stay exactly as they are.

Right now the date-wise photos fragment calls the shared helpers with the target as an argument. It calls toast(requireContext(), message) for the download, share and select-more notices. It calls showStringSnackbar(mBinding.flParent, message) for the purchase-required messages and for the download failure in onFail. It calls isInternetAvailable(requireActivity()) in getGroupPicturesApi, and isImageIsNotPurchased(it.authCode) when it filters requestPhotoList. The helpers are moving to extension form, and the sibling screens (GroupDetailPhotoViewActivity, UnidentifiedFragment, UploadWiseFragment) are switching their showView, hideView, isValid, showStringSnackbar and isInternetAvailable calls to the receiver style. This file has to follow, or it stops compiling once the old signatures go away.

I am doing a mechanical rewrite rather than keeping the old top-level overloads next to the new extensions. Keeping both would leave two ways to call the same thing, and the point of the move is one consistent style. Each call changes only where its receiver sits. The message strings stay the same: "Sharing is disabled. Buy the images to get access", the download-disabled variants, the "Downloading ${downloadList.size} images" toast, and the others. The control flow around them does not change either. The purchase filter still keeps only long-pressed items whose authCode is not flagged as unpurchased. The early return when the list is empty still happens. The clear and removeTopActionBar calls that follow the toasts are untouched.

There are a few edge cases to watch. In getGroupPicturesApi, the `activity == null` check still has to short-circuit before requireActivity().isInternetAvailable() runs, so the order of the || operands must stay as it is. authCode may be nullable. The new isImageIsNotPurchased extension probably needs a nullable String receiver so that it.authCode.isImageIsNotPurchased() compiles and treats null the way the old function did. I should confirm that in the helper file. In onFail, the elvis fallback to an empty string for e.message stays.

Other parts need to change alongside. The helper definitions themselves become extensions on Context, View, String? and so on, and any remaining callers across the project need the same conversion. The imports in this file probably need updating so they point at the extension functions instead of the old top-level ones.

There is little behaviour to test, since nothing is meant to change. A useful check is that an empty purchased selection still shows the share-specific or download-specific snackbar, depending on isShare, and still keeps the selection. Partial download restrictions should still toast the count. When there is no network, the code should still fall back to getOfflineImages without making a request. A unit test of isImageIsNotPurchased with a null receiver would confirm that the nullable receiver behaves as before.